Inflating the live-end box-overview item through BoxOverviewLiveEndItemBinding.inflate depends on the app's data-binding mapper to produce the concrete binding. No such mapper is built for the app, so this row cannot be created. The item should inflate to a working binding, detached from the container as before.

Today inflate calls BindingComponents.getDefault() and then hands the layout id o.R.layout.item_box_overview_live_end to BindingBase.inflateInternal with attachToRoot false. It casts the result to BoxOverviewLiveEndItemBinding. That path asks the app's data-binding mapper which binding class belongs to the layout. Because no mapper of the app is built, the lookup cannot produce our binding, and the row fails. Wiring up a mapper would touch far more than this one item. Instead I do what the mapper would do: inflate the view with the plain LayoutInflater, keeping container and false, and construct ItemBoxOverviewLiveEndBindingImpl directly with a null first argument and the inflated root.

The same fix goes into the sibling bindings for the single-emoji, sticon, video, voice and live-cancel items. The root must still come back detached, so the caller adds it, as the existing comment says. A test should inflate this item and check that the result is an ItemBoxOverviewLiveEndBindingImpl. It should also check that the root has no parent and that setUiState works on it.